Choosing "switch to default theme" in My Theme saves the default theme id and refreshes the list. The skin the user loaded earlier stays on screen, though, so the app still looks themed while reporting the default. Confirming the dialog should actually restore the stock appearance.

In MyThemeFragment, the confirm callback of showDefaultDialog writes "1" to CURRENT_USER_THEME_ID and posts "modifyTheme" on LiveEventBus. Observers, this list among them, rebind against the new id. Nothing tells the skin library to unload the active skin. ThemeDetailActivity applies themes through SkinCompatManager.loadSkin with the external strategy, so that skin probably stays in effect until something explicitly resets it. The selection state and the visuals drift apart. The fix is to call SkinCompatManager.getInstance().restoreDefaultTheme() inside the same callback, after the preference write and before the event post.

I prefer the library's own reset over loading some "default" skin file. With restoreDefaultTheme no file has to exist on disk, and we avoid pretending id "1" is a downloadable skin. If no skin is loaded, restoring should be harmless, though I still need to check that. A test should confirm that after the dialog the stored id is "1", the skin manager reports no active skin, and the list shows the default entry as in use.